The coroutine actions in this code, such as OpenDatabaseAction, refer to Kotlin's Unit through an opaque alias, `tb.j_2.a`. That makes the code hard to read and ties it to an unclear helper. They should use the standard `kotlin.Unit.INSTANCE` directly so the intent is obvious and consistent across the codebase.

In OpenDatabaseAction, invokeSuspend returns `tb.j_2.a` once the database is open and the callback has run. invoke builds a fresh action through create, passes that same value into invokeSuspend, ignores the step's result and returns the value. From its usage, `tb.j_2` is probably Unit under an unclear name. My fix is to replace both uses with `kotlin.Unit.INSTANCE` and to type the local as `kotlin.Unit`.

The same pattern appears in the sibling actions and lambdas: AddPayloadAction, RemoveAllEventsAction, AddLogEventAction, the Bool/Set lambdas and ServiceRepository. The `tb.h_2`/`re.a0_2.X` lazy holders likewise map to `kotlin.Lazy`/`LazyKt.lazy`, so I am renaming these together rather than one file at a time. The base class `yb.f_2` stays as it is. I still need to check whether `tb.j_2` is really the same object as `kotlin.Unit.INSTANCE`. If it is some other singleton, any caller that compares results by identity would behave differently. A test should confirm that invoke returns `kotlin.Unit.INSTANCE`, and that after invocation the database is assigned and onOpenCallback has fired.